The view-binding classes for the "my ads" screens and several related fragments look up their child views through R.ViewIds instead of the standard R.id resource IDs. Lookups should use the same IDs the layouts declare, so the bindings keep compiling and keep finding the right views. Today they rely on a nonstandard nested class that the R class probably does not provide.

Inside its labelled missingId block, ActivityMyAdsBinding sets id before each ViewBindings.findChildViewById call and breaks out at the first view that comes back null. The order is error_view, my_ads_appbar, my_ads_pager, my_ads_progress_bar, my_ads_tabs, then toolbar. Every one of those constants comes from R.ViewIds. Layout IDs normally live in R.id. ViewIds is an unusual name, and it is probably missing from the generated R or out of step with it. So the fix is to point every lookup at R.id.* and leave the control flow alone.

I want to keep the lookup order, the null checks, the break labels and the exception path exactly as they are. The field-order contract in the comments says id names the first missing view, and that still holds. I considered adding a ViewIds alias, but that would only hide the mismatch. The sibling bindings need the same rename: the pending and published ads fragments, ContainerErrorsAdDetailBinding, FragmenSchedulePickupBinding and FragmentCoinsPackagesBinding. FragmentAdSubcategoriesBinding also needs its R.ViewIds import dropped, and I still need to grep the rest of the project for leftover ViewIds uses. A good test binds each layout and asserts that every field is non-null. It should also check that when one view is left out, the exception names that view's R.id resource.